The home screen test never checks that tapping "更多" (more) on the recommended section opens its product list. A broken or covered link would go unnoticed. The test should touch "更多" the way a finger does and confirm that the search product list opens.

The home test already checks that the page starts HomeActivity with index 1 in its bundle. Nothing checks the "更多" entry of the recommended block. The screen probably shows "更多" in more than one place. ScreenTestSupport.touch searches from the window's decor view and stops at the first visible TextView whose text matches, so it could pick the wrong section's label. Rather than write a new lookup or tap ll_more directly, which would skip the finger-like behaviour where the touch lands on whatever sits under the text's centre, I am giving touch an optional `within` view that defaults to the decor view. Callers that omit it, like the "详情" check in GopTest, still search from the decor view.

In HomeTest I pass home.findViewById(R.id.ll_more) as the scope. I then assert that the next started screen from ScreenTestSupport.next(home) holds a SearchProductFragment. That requires the imports for touch, ScreenTestSupport, SearchProductFragment and assertNotNull. The test should pin down both that the label is visible inside ll_more and that a touch there opens the list.